In the horizontal live card's interact status view, the effect label stays hidden for good once a card is bound with a label whose URL is empty. Because these views are recycled in a feed, a later bind with a valid label URL still shows no label. The label should appear again whenever a bind supplies a non-empty URL.

Right now the bind path returns early when the label info is null, leaving the view untouched. When `info.url` is empty it calls `setGone()` on `binding.effectLabel` and returns. Otherwise it computes a width, sets it on the layout params when they are `ConstraintLayout.LayoutParams`, and calls `playAnim(effectState, isSettling)`. Nothing on the success path restores visibility, so a recycled item that once hid the label never shows it again. The existing comment even states this. The fix is to call `setVisible()` on the label in the success path, right before `playAnim`, and to update the comment. I'm importing the extension from the same ext package as `setGone` rather than setting `visibility` by hand, so it matches the existing style.

I'm deliberately leaving the null case alone. It keeps the previous state by design, so visibility after a null bind still depends on the earlier bind. A test should bind an empty URL and then a valid URL on the same view, and check the label ends up visible and animating. It should also check that an empty URL alone still hides it.